Each new app host should behave like a freshly started app process, but the two EventsListeners singletons keep their instance from one host to the next. Stale listeners can leak across hosts and tests, so screens such as the attachments list may misbehave.

AppHost holds a list of "Class#field" names for static singletons, such as the EventBus default instance, the ThreadsDataService and FetchConversationDataService instances, and MessageViewObservable#instance. This probably exists so that each host starts from clean static state, the way a new process would. The list has no entry for the EventsListeners instance in com.ixrino.cloudmessage.observable, nor for the one in com.velsarix.observable. Those singletons probably survive across hosts and keep listeners that belong to activities from an earlier host. The likely symptom is that events reach dead screens, or that the current screen misses them.

The fix is to add both names to the existing list, following the same pattern, rather than writing a separate reset path. I still need to check that both fields exist under exactly those names. The test should open a received message and check that it shows the "1 attached" label, then click attachments_info and check that ManageAttachments shows the attachment "sea", after a fresh login in its own host.